Styled on/off buttons show the same icon in both states: the off state ignores whatever icon is set for it and reuses the on-state icon. Each state should show its own configured icon, so users can tell the states apart visually.

In StyledButtonController, both places that build the button's text and icon pairs work out offIcon from styledButton.onButtonState.iconName, falling back to styledButton.icon. The off text comes correctly from offButtonState, but the off icon is copied from the on state. So an icon set on offButtonState is never used. The first spot even has a comment saying both states show the same icon, which describes the bug rather than a design choice.

The fix is to read offButtonState.iconName for offIcon in both spots. I keep the same fallback to styledButton.icon, so a button with no per-state icons behaves as it does now. The comment needs updating to match. The second spot, with the pin-label text, has the same copy-paste error and must be fixed too, or the two paths will disagree. A test should set different icon names on the on and off states and check that setTextAndIcon receives each one. It should also check that both states fall back to styledButton.icon when neither state sets an icon.